The shared utility layer has several helpers that all turn a column value into display text: format, toStringValue and toDisplayString. Different exporters and DAOs call different ones, so it is hard to tell whether a tab-delimited export, an XML report and a probe grid render the same value the same way. The tab-delimited exporter should use the same single value-formatting routine as the rest of the project. Its exported cells, including the methylation type column and the columns written without a null check, should look exactly as they do now.

Today the tab-delimited exporter imports CommonUtils and calls CommonUtils.format wherever it writes a cell. That covers the plain result-set loops, the two-result-set loop, the row-value loops and the grid writers. Most call sites guard against null themselves and write an empty string. Two do not: the block whose comment says a null column value goes straight to the formatter, and the loop near the end that calls format right after its column-specific branches. There the formatter decides what a null cell becomes. The methylation column is handled differently. The formatted value is compared with "2" and other codes to pick a label, and unmatched codes or null give an empty cell.

The problem is not in this file's logic but in where it gets its formatting from. The other callers I am moving show the same job spread across format, toStringValue and toDisplayString. Neighbouring list and type-label helpers are also duplicated: listToString versus toSqlList, and getProbeTypeName versus getTypeLabel. Those callers are switching to one SequenceUtil.formatValue. If this exporter stays on CommonUtils.format, it keeps its own formatting path, and the old helper cannot be retired.

I could keep CommonUtils.format as a thin delegate and leave this file alone. That would hide the split again, because a reader would still not know which routine is the real one, and it would keep the import alive. So I am swapping the import to SequenceUtil, replacing every CommonUtils.format call with SequenceUtil.formatValue, and updating the comment that names the formatter, so it stays accurate. The null-check structure stays as it is. Tidying it is a separate decision, and changing it would change output.

The edge cases follow from how the results are used. The methylation branch depends on the formatted text being exactly "2" and the other codes. If formatValue renders an integer or a BigDecimal column differently from format (a decimal point, padding or locale grouping, for example), those branches stop matching and the cell goes blank without any error. I need to look at formatValue's handling of Number types before trusting the swap. The two unguarded call sites depend on formatValue's null behaviour. Whatever format returned for null, whether an empty string, "null" or an exception, formatValue has to match it, or those exports change. I still need to check that. Dates and floats in the grid writers deserve the same comparison.

Outside this file, the probe store, report exporter, alpha-probe DAO and primer query move to SequenceUtil in step with it. After that I should search the project for any remaining CommonUtils.format, toStringValue or toDisplayString callers before deciding whether the old methods can go. The comment in the probe store about the bracket replacement also needs a second look now that the list helper has changed.

A test should pin formatValue's output for null, an Integer such as 2, a decimal number, a string and a date, matched against what CommonUtils.format produced. It should run the methylation column through the exporter with codes 2 and an unmatched code plus null, and check the resulting cells. It should also check that an export containing a null column in the unguarded writers produces the same line as before.